The shared trade-list screen is closed to the screens built on it. Its list view and adapter are private, and the screen offers no point where a subclass can set up its own views before the first load. It cannot put a header in the top bar, cannot respond to the date button there, and cannot add list decorations such as month group headers. The bank-card and digital-currency trade lists need all of this to show a month header and a date filter in the list. The base screen should let subclasses do this without copying its setup code, and screens that use none of it should behave as they do today.

At present BaseTradeListActivity keeps recyclerView and adapter private. Its setup calls initRecyclerView and then initLoader. On the first finished load, when adapter is null, it creates the adapter with createAdapter and sets it on the list. Later loads call swapCursor. The subclasses I am about to write, BankCardTradeListActivity and DcepTradeListActivity, need a few things from it: a TradeItemDecoration built from the adapter, a touch listener on the list, and a header with the date text in the top bar. None of that is reachable now.

The smallest opening is this. I make recyclerView and adapter protected, and add three hooks. The first, initView, runs between list setup and loader init; by default it finds the trade_date_filter view and keeps it in a protected field. The second, addHeaderView, puts a view into trade_list_header and makes trade_list_top_bar visible. The third, getItemDecorations, returns an empty array by default. The decorations have to be requested right after the adapter is first created and set, not in initRecyclerView. The month decoration casts adapter to TradeItemAdapter, and at initRecyclerView time the adapter is still null. Adding them inside the adapter == null branch means they are added exactly once, and cursor swaps never stack duplicates. Returning an array, not letting subclasses touch recyclerView, keeps the order clear: subclasses call super and append their own decorations last.

The layout must contain trade_date_filter, trade_list_header and trade_list_top_bar. The top bar probably starts hidden, so screens with no header look unchanged. I should confirm that every layout used by subclasses has these ids, or findViewById in initView and addHeaderView will not find them. Tests should check three things: decorations are added once after the first load and not again after swapCursor; a header makes the top bar visible; and a subclass that uses no hooks keeps the old appearance.